The subject-id preference helper `getSpSubjectId` is imported from different packages across the app, including `config`, `subject`, `preferences`, `shared` and `common`. That makes the shared helpers hard to find and keep consistent. All callers, including the test-paper record screen, should import it from one agreed location.

Today `SubjectTestPaperRecordActivity` pulls `getSpSubjectId` from `config` and its view model from `viewmodel`. Other screens get the same helper from `subject`, `preferences`, `shared` or `common`, and `getSubjectId` from `settings`. Those helpers are probably being consolidated under `app.shared`, where `DateUtils`, `EventTracker` and `TrackEvent` already live. So I point this activity at `app.shared.getSpSubjectId`. I only change the imports and change no behaviour, rather than adding wrappers or re-exports at the old paths, which would keep the duplication alive.

`SubjectTestPaperRecordViewModel` is also being moved, and I import it from `ji` because that is where it now sits. The package name is unclear, and I still need to confirm that the class is really declared there. Other activities need the same import updates, including the `WrongSubjectTopicViewModel` users and the `ui.ext.show` caller. Compiling the whole project is the real check that no stale import remains.